The parameter of StateUtils.getState is named as if it only takes a state abbreviation. It also accepts full state names, so the name misleads readers and callers. It should be renamed to say it takes either form, with no change in behavior.

Today getState trims its argument. If exactly two characters remain, it hands the value to getStateFromAbbreviation. Anything else goes to getStateFromName. The parameter is still called stateAbbreviation, even though the else branch treats it as a full name. Reassigning the trimmed value back to the parameter carries that wrong name through every branch. I could split the method into two public entry points, but callers probably depend on this one dispatching method. The two-character rule is the whole point of the method, so I'll keep the method intact and only rename the parameter, in the signature and at each use.

The trim, the length check, and both delegations stay exactly as they are. So does the handling of edge cases such as padded input like " ca ". Nothing outside the method has to change, because Java parameter names are not part of any call site. I'm doing the same kind of misleading-name cleanup elsewhere, for example the FAQ loop bound called numLocations. Existing tests should still pass untouched. A useful test would confirm that a trimmed two-character input resolves by abbreviation and a longer input resolves by name.